ProfileActivityViewModel still uses the project's own ResourceRegistry base and ListItemsSource state holder, while other view models are moving to the standard AndroidX lifecycle types. It should follow the same standard lifecycle model and teardown hook. Then the exposed current-user LiveData behaves like the rest and subscriptions are still released when the screen goes away.

Right now ProfileActivityViewModel extends ResourceRegistry and keeps the current user in a private ListItemsSource<User>, which it exposes as currentUserLiveData typed LiveData<User>. It overrides onClose to dispose every subscription before calling super.onClose, so no user update reaches the state after teardown. The other view models in this migration (MainViewModel, SearchResultsViewModel, CollectionInvitationViewModel and others) are switching to androidx ViewModel and MutableLiveData. This one should match, so all view models share one lifecycle contract.

The mapping is direct. The base becomes ViewModel. The state becomes MutableLiveData<User>, which still satisfies the LiveData<User> exposure, so callers keep the same type. The teardown override becomes onCleared, and disposal still runs before super.onCleared. I need to update the doc comment to match, and drop the imports that are no longer used. Because onCleared is only invoked by the framework, I should check how this view model is created and make sure it goes through a ViewModelProvider or factory, not direct construction. A test should confirm that after onCleared, session user emissions no longer change currentUserLiveData.